On the Arriva block screen, the download button does nothing useful: it just closes the screen, the same as the switch metro button. It should send the user to the block screen link in a browser, so that they can actually get the download.

Right now ArrivaBlockScreenActivity wires both switch_metro_button and download_button to finish(), and the comment above them says as much. The switch metro behaviour is fine. The download button, though, leaves a blocked user with nowhere to go. I'll keep the switch metro listener as it is, update the comment so it only talks about that button, and give the download button a listener that opens the link. I'm not going to build an Intent(ACTION_VIEW) by hand. Instead I'll use app.util3's ActivityLauncher.createViewIntent on a parsed Uri and start it through ActivityLauncher.startActivity, because that is probably how the app already opens external links and it probably copes with there being no browser. That needs a closer look before I rely on it.

The download button should not finish the activity. The screen is blocking (isBlocking), so it should still be there when the user comes back. In the test I'll click download_button, take the shadow's nextStartedActivity, and assert that its action is ACTION_VIEW and that its dataString is the exact block screen URL. The class doc also needs rewording to describe the two buttons separately.